The view-binding classes look up child views through an unclear helper, c_2.p in the com.bumptech.glide package, which is an image-loading library. Bindings should resolve views through the standard AndroidX view-binding lookup instead, so they stop depending on an unrelated library and the lookups are readable.

Right now ReAgreementTncPnDialogBinding's bind method resolves dotted_line, pn_description and tnc_description by calling c_2.p(rootView, id) and casting the result. Each null result breaks out of the labelled missingId block, so only the first missing view gets reported. The name c_2.p says nothing about what it does, and its package ties the binding to Glide for a plain view lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, the root view and an id. I expect it to return null when the view is missing, which would fit the existing null checks, but I should confirm that before relying on it. Keeping the import but pointing it at the wrong class would gain nothing.

I swap the import and every call site but leave the cast types, the field order and the break-on-first-missing logic alone. LegalWelcomeBinding, WelcomeFragmentBinding, QuickOptionPopupItemBinding, FavoriteGenreItemBinding2 and other bindings need the same swap. QuickOptionPopupItemBinding uses the fully qualified name rather than an import. I still need to check that androidx.viewbinding is a dependency of the module. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still makes bind fail and names the first missing id.